The CD key exchange dialog listener uses names that mislead. Its EditText field is called `inputServer` even though it holds a CD key, the Javadoc misspells "EditText", and the result from `getCDKey` is stored in `wdicpResult`. Rename these so they describe the data, and keep the sibling dialog listeners consistent. Behavior stays exactly the same.

Right now `CdKeyExchangeListener` takes an EditText in its constructor and stores it as `inputServer`. In `onClick` it reads the CD key text from that field. If the text is empty it sends message 6. Otherwise it starts a runnable that gets the token, calls `PlaneBiz.getCDKey`, and puts the returned string into a local named `wdicpResult`, which then goes out as `msg.obj` on message 18. Neither name fits. The field has nothing to do with a server, and it is unclear what "wdicp" means. Someone reading the code has to trace the values to find out what they are.

I'll rename the field, the constructor parameter and the `@param` tag to `input`, fix "Edittext" in the Javadoc, and rename the local to `cdKeyResult`. I considered a longer name such as `cdKeyInput`, but `CdKeyCallbackListener` and `NicknameDialogListener` copy the same `inputServer` pattern, and one neutral `input` name fits all three. Those two listeners get the same renames, including the `wdicpResult` local in the callback listener. Every rename is private or local, and the constructor signature keeps the same type, so callers should not need edits. It is still worth a grep for any other references. No test is needed beyond a compile, and checking that messages 6 and 18 fire as they did before.